In the auto-rebate detail and list screens, the title-bar field that holds the record icon is named `btnBack`. It opens the rebate history screen, not a back action, so the name misleads anyone reading or changing the click handling. The field should be named for what it does, with no change in behaviour.

In SdkAutoRebateDetailActivity, `initView` looks up `iv_title_record`, makes it visible and registers the activity as its click listener. `onClick` then compares against that same view and calls `AppContextHolder.startAutoRebateHistory()`. A comment already says the record icon is reused to open history. Still, the field is called `btnBack`, which suggests navigation back. Someone adding a real back button, or reading `onClick` next to the `btnApply` branch, could easily misroute it. The fix is only a rename to `recordButton`, applied to the declaration, the three setup calls and the comparison in `onClick`. The `btnApply` branch and the rebate-type handling stay as they are.

SdkAutoRebateListActivity has the identical pattern and the same misleading name, so I rename it there too to keep the two screens consistent. The field is public, so I still need to check whether anything outside these activities refers to `btnBack` by name. A test only needs to confirm that tapping the record icon still launches the history screen from both activities.